Several database helper classes give their sync table fields names that do not match what they hold. In MaintenancePlanDB the HVI_Schedule_Master table is held in a field called locationTable. This misleads anyone reading the sync and query code, and a comment had to be added just to explain the mismatch. Each field should be named after the table it wraps, with no change in behaviour.

MaintenancePlanDB gets the HVI_Schedule_Master sync table from mClient.getSyncTable and stores it in a private field named locationTable. It then uses that field in the background sync, which pushes the sync context and pulls rows filtered on master_email. It also uses it in the query that reads by master_email and category. There is a Javadoc-style comment above the constructor whose only job is to say the field holds HVI_Schedule_Master despite its name. That comment is a sign the name is the real problem. I will rename the field to scheduleMasterTable, update the three places that use it, and delete the comment, which has nothing left to explain.

The field is private, so the rename stays inside this class. The type, the table name string, the queries and the error logging all stay the same. The same naming drift shows up elsewhere. ChecklistDB1 and ChecklistDB2 hold checklist tables in fields named VehicleGroupTable, and SectionDB holds Amrit_Section in plantTable. SectionDB also has a getSection parameter named plant_id that is compared against section_id. I will rename those to match their tables in the same pass and drop the explanatory comment on SectionDB's getSection. Other helper classes probably have the same pattern and still need a look. Since nothing about behaviour changes, a clean compile plus the existing sync and read paths working as before is enough to check it.